The MathSearcher search and entry-lookup requests go to a fixed base address written into the code, and the other network clients in the app do the same. This makes it impossible to point the app at a different server, such as a test or staging backend, without editing each call site. All requests, including these two, should resolve their base address through a single shared mechanism.

Today MathSearcher builds two URIs from hardcoded literals. The search call joins the search service's base, "api/search", and a query string carrying q, pi, ps, user, dt, token and v=30. The entry call joins the same base, "api/entry/", the entryID, and a query with sid and token. The other clients (JYVolley, ImageUploadHelper) also embed their hosts directly. So there is no single place to swap servers, which is the need here. Other files are already moving to a SharedConstants.server(...) helper that takes the default base URL. I'll use that same call in both methods rather than a MathSearcher-local base field, so that every client follows one rule for resolving addresses.

The detail that matters is the join. I pass the base with its trailing slash and then append "api/search" or "api/entry/" with no leading slash. That relies on server() returning something that ends in a slash when given a slash-terminated default. I still need to confirm how server() treats replacement values. The query strings, headers and URL encoding stay as they are. A test should check that with no override, both methods produce exactly the URIs the old literals produced, and that with an override both use the new base without doubled or missing slashes.